The timer screen and the other tab activities are full of explicit casts on findViewById results, like (ToggleButton) findViewById(...), which the IDE and lint now flag as redundant because the lookup is generic. The duration calculation in the timer's picker listener also has a pointless (long) cast. All these warnings bury the ones that matter. The casts should go so the view setup reads cleanly and the build is free of redundant-cast warnings. Nothing should change for users: the pickers, chime, volume and vibration toggles, and the start, reset and stop-demo buttons must all behave as they do now.

In onCreate, the timer activity looks up each view with findViewById and casts the result to the field's type. These are the two RelativeLayouts for the sound and vibration sections, the three NumberPickers, the fourteen ToggleButtons collected into arrayButtons, and the stop-demo, start and reset Buttons. Since findViewById became generic, the compiler infers the type from the assignment target. Every explicit cast is now dead weight, and the tooling marks each one redundant. The same pattern appears in the settings, comfort, alarm-box and alarm activities, so I'll clean them all at once rather than leaving the codebase half-converted.

The picker listener has a similar leftover. It computes mPickerHour.getValue() * 3600 + mPickerMin.getValue() * 60 + mPickerSec.getValue() in int arithmetic and wraps the whole result in (long). That cast applies after the sum is computed, so it adds no overflow protection. It does exactly what the implicit widening on assignment to the long timerDuration already does. Per the comment and the hour picker's setMaxValue(9), the largest value is 9*3600 + 59*60 + 59 = 35999, far inside int range. Dropping the cast therefore changes nothing. I'm not widening the operands to long: there's no overflow to guard against, and it would only add noise.

Why not keep the casts for explicitness? The target types are already declared on the fields and locals, and inference reads them straight from there. Where a cast still matters, generic inference has no target type, such as a findViewById call used inline as a method receiver. Every site I'm touching is a plain assignment to a typed field or local, so inference always has a target. Runtime behaviour is the same too: a wrong view type still fails with a ClassCastException at the assignment, because the compiler still inserts the check there.

Edge cases are few. I need to confirm that each field's declared type matches the old cast. If a field were declared as a supertype, say View, removing the cast would silently drop the runtime check against the old narrower type, because inference would take View from the field. That would not show up as a compile error; it would only surface at runtime. For the lookups on other views, like view.findViewById inside adapters, actionBar.getCustomView().findViewById, and alertDialogView.findViewById, the View overload is generic in the same way, so the same reasoning holds. Imports such as RelativeLayout, Button and NumberPicker are probably still needed by the field declarations. I'll check for any that become unused after the casts disappear and not assume either way.

Beyond the timer activity, the companion edits are the equivalent cast removals in TabSettingsActivity, TabComfortActivity, TabAlarmBoxActivity and TabAlarmActivity. The other lines in those files stay as they are. I won't touch layouts, IDs or listener wiring anywhere.

This is a pure cleanup, so the main check is that the project compiles and the redundant-cast warnings are gone. A small test on the listener's arithmetic is still worth having. Setting the pickers to 1, 2 and 3 should store 3723 in timerDuration. The maximums 9, 59 and 59 should give 35999. The test should also confirm that onCreate restores the pickers from timerDuration via the / 3600 and / 60 % 60 splits. That pins the round trip the dropped cast sat in the middle of.